On the bio measurement screen, suppose a user submits without all values, cancels the missing-reason dialog, corrects the readings and submits again. If they then enter a reason and confirm, the station receives the values from the first attempt, not the corrected ones. The upload after the reason dialog should always carry the readings from the latest submit. The dialog should also show centred.

`showAddReasonDialog` builds the dialog only once, when `addReasonDialog` is null. The ensure button's click listener captures the `model` parameter from that first call. On later calls the cached dialog is reused and the new `model` is ignored, so `commitData2(model, reason)` always sends the first `CommitData`, which holds stale readings. Recreating the dialog on every call would also fix this, but it would drop the cached `etReason` state. The smaller fix is a field, `reasonCommitData`, set at the top of each call, which the listener reads instead of the captured parameter.

While I'm in this method, `getWindow().setGravity(Gravity.CENTER)` sets gravity on the activity's window, not the dialog's. It should be `addReasonDialog.getWindow()`. In the local-save branch of the commit flow, the success path toasts and calls `finish()` without hiding the loading indicator, so I'll add `hideLoading()` there before finishing.

A test should run the whole sequence. Fill AL and K1, commit, cancel the reason dialog, change the values, commit again, enter a reason and confirm, then wait for the activity to finish. It should assert that the stored bio record has the second AL and K1 values and the entered reason.